When two strangers write at nearly the same moment, the app asks the server about each new chat separately, and both asks can be open at once. The replies are not kept apart: a chat-info answer can end up with the wrong pending request, so one of the chats is never set up and stays uninitialised in the local database. Each reply should complete only the request that asked about its chats, so both chats end up initialised however the asks and answers interleave. Untrusted chats that arrive together must all appear correctly.

The app sees an incoming message from an unknown chat and starts a chat-info request for that chat id. The request goes out to the service with a task holder attached, and the server's chat-detail answer comes back carrying that holder. That path is fine when only one ask is open. The failure shows when two are open at once: the second chat's session is left uninitialised. Most likely the reply is matched loosely to whatever chat-info request is waiting, so the first answer consumes or confuses the second ask. I still need to read the executor and the consume path to confirm exactly where the match goes wrong.

I want each answer tied to the request that produced it. The holder the ask went out with is what the reply carries back, so that holder should decide which request a reply completes. The request's own chat ids are a cross-check. The code suggests two other routes. One is to keep a single pending chat-info request and let the latest one win. The other is to make the app wait and ask about chats one at a time. The first is exactly what loses a chat. The second slows the inbox and hides the problem rather than fixing how replies are routed. Matching by holder keeps concurrent asks independent.

There are edge cases to handle. Replies may arrive in either order. A reply might name a chat its request did not ask about. A reply might arrive for a request that has already finished. None of these should initialise or disturb another request's session. A reply whose holder matches no open request should probably be ignored rather than attached to the nearest pending one.

I also want the race covered at the unit level, in the chat rules test, instead of through timing. The UI test for the untrusted inbox currently sends David's and Elena's messages together from a background thread through the server's at-once helper, to force both asks out before either answer returns. That is slow and depends on timing. Once the unit test holds the rule, the UI test can send the two messages plainly and use the returned chat id directly. The class comment of the rules test should also mention chat-info replies.

The new test creates two sessions, s4 with chat C4 and s5 with chat C5, for the same user f:1001 and two different partners, both not yet initialised. It runs a chat-info request for each chat the way the app does. From the services Robolectric records as started, it takes the task holder each ask was sent with. It then feeds back a chat-detail answer per chat, built on that holder, describing a point chat with its partner and marked trusted. Finally it asserts that session s5 has init equal to 1. That is the chat that goes missing when the second reply is misrouted.